When the app is rotated or restored by the system while a TipDialog is open, the system fails to re-create the dialog and the app crashes. Rotating or coming back to the app should not crash it. A re-created tip dialog has lost the texts and buttons it was built with, so it should simply go away instead.

TipDialog has a private constructor so that only its nested Builder can create it and copy every setting onto the instance. BaseDialog is probably a DialogFragment, and the fragment manager re-creates fragments after rotation or process restore through a public no-argument constructor. With the constructor private, that re-creation fails. I make the constructor public. A re-created instance has none of the Builder's texts or listeners. The lambdas cannot go into a Bundle, so saving them in arguments is not an option. In onCreate, when savedInstanceState is not null, I call dismiss(). I update the class doc to match.

I still need to check that initView on such an instance does not read an unset lateinit field before the dismiss takes effect. TipIconDialog has the same problem and gets the same treatment; there iconDrawable becomes nullable. A test should rotate while each dialog is showing and check there is no crash and no dialog afterwards.